Colours across the UI are built from packed ARGB long literals through an unclear helper, y5.w_2.d. That hides intent and ties every caller to an opaque name. The colour values should instead be built with Compose's standard ARGB colour factory, so readers see at a glance that these are colours. Every shade and every behaviour must stay exactly the same.

Right now this composable builds the card background from 4283190348L and the tint of the ic_subtract icon from 4292467161L, both through y5.w_2.d. The name says nothing about what it does. From every call site it looks like it takes a packed 0xAARRGGBB long and returns a colour long, but I should check its body before swapping it out. If it really matches androidx.compose.ui.graphics.ColorKt.Color(long), I can call that directly at each site and keep every literal as it is, so each colour stays the same. Leaving y5.w_2.d in place and only renaming or wrapping it would keep the indirection I want gone.

The same substitution is needed in other places: CalendarFooter, CalendarGrid, StepListKt, the ToggleLambda switch colours, DetailIconComposable, DetailContentLambda and UploadStatusContent. I want one consistent pass, not a mix of the two styles. y5.p_2.e is a different thing, so textColor and similar uses of it stay as they are. A test should render these screens before and after and assert the resolved colours are identical, in particular that the alpha byte of each literal is kept.